On the single-stock transport screen, pressing confirm opens a store picker. If the screen is recreated while that picker is showing, for example when the device is turned, the system brings the picker back. Tapping a store in that restored picker does nothing, and the stock is never moved. The user is left with a dialog that looks usable but silently ignores them. The restored picker should close on its own, so the user lands back on the transport screen. Pressing confirm again should open a fresh picker, and choosing a store there should move the stock as usual.

In SingleStockTransportDialog, onCreateView/onViewCreated builds a StoreHouseAdapter and attaches storeSelectListener to it only when that field is non-null. The comment there already says a listener set after this point never reaches the adapter. The listener is probably handed in by the activity when it opens the dialog. When the system recreates the activity, the FragmentManager restores the dialog through its no-arg path. Nothing sets storeSelectListener again, so it is null. The adapter is built with no click listener, and the store rows are dead. That is the whole cause of the unanswered pick.

There are two obvious ways out. I could rebuild the listener on restore, by having the activity look up the fragment by its tag "SingleStockTransportDialog" after recreation and reattach it. But the comment warns that late listeners never reach the adapter. That approach would also mean reworking how the callback gets into the adapter, and how it captures the activity's current state. The smaller, more honest option is to have the dialog notice that it came back without a listener and dismiss itself. I only want this on the restore path, so I make the dismissal depend on savedInstanceState being non-null as well as the listener being null. A first-time open that somehow lacks a listener keeps today's behaviour rather than vanishing. I also update the comment to say why the dialog closes. The adapter still gets set and the store list observer still runs, which is harmless for a dialog that is closing.

Edge cases need some care. Calling dismiss() while the view is being created should be acceptable for a DialogFragment, but I want the test to confirm that it really leaves the FragmentManager. The fresh dialog opened after recreation must still receive the listener, and selecting from it must move stock end to end. That guards against the dismissal logic catching normal opens.

The test in WarehouseMoveTest pins this down. It opens the shoe "KT7002-200", selects lot "40", and goes to SingleStockTransportActivity. It waits for one row, taps confirm, and waits for the dialog tag to appear. Then it calls recreate() and settles. It finds the new resumed instance through ActivityLifecycleMonitorRegistry, because the old reference is destroyed, and asserts that the tagged dialog goes away. Next it taps confirm on the new activity's binding and gets the new dialog's store_recycler. It clicks the row with "二号仓" and waits until stockIn(otherStore) is non-empty. That last step proves that the picker opened after recreation actually works. The test needs the Activity and lifecycle-monitor imports.